Some local variable and parameter names in the presenters are misleading or misspelled. The revert radio button in the history-entry delete dialog is called `rbteken`, and handler parameters are named after the wrong command. These names should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In IslemGecmisiPresenter, the click handler of the delete dialog looks up `R.id.radio_geriAl` into a local named `rbteken`. It reads `isChecked()` to decide between `deleteOnly(entry)` and reverting. After `dialog.show()`, a second `rbteken` looks up the same view and preselects it with `setChecked(true)`. The name does not say that this button is the revert option. The neighbouring boolean is already called `revertAndDelete`, so I'm naming both locals `revertButton` to match.

This is a rename only. The view id, the `isChecked()` check, the branch to `deleteOnly`, and the preselection after `show()` all stay as they are. The same cleanup goes into BarcodePresenter, where handler parameters become `search`, `show` and `scan`, and the typos `tvLabelCurrentSoc` and `codeLablelOnFound` are fixed. No test needs to change. A compile check and a quick run of the delete dialog, confirming that the revert option is still preselected and still honoured, are enough.